The session view models still hold their subscriptions in a custom DisposableBag and import the use case from the old `usecase` package. The view models that depend on the new `usecases` package should compile. They should collect subscriptions in the standard RxJava container, consistent with the other screens being moved over.

MySessionViewModel currently keeps its subscriptions in `DisposableBag(0)` from a `disposable` package and pulls MySessionUseCase from `usecase`. The use case now lives in `usecases`. It takes a SessionRepository and a SessionDao and returns an Observable of State, so the old import no longer resolves. The view models being added alongside (lounge, meeting join, meeting interaction) all use RxJava's CompositeDisposable, the two meeting ones with `addTo`. LiveStatusViewModel gets the same swap. Using CompositeDisposable directly is simpler than keeping a project-specific bag. That bag's constructor argument is unclear anyway.

I'm not changing the public property name `disposables`, so callers that add to it should keep compiling. Whether any of them rely on DisposableBag-specific methods still needs a look. The other view models shown call `disposables.clear()` in onCleared; this one's cleanup is outside this hunk, so I should check it calls a CompositeDisposable method. A test should confirm that clearing the view model disposes anything added to `disposables`.